FragmentMyBinding inflates and documents its layout as R.layout.I1, an unclear name that says nothing about which screen it is. Its sibling bindings have the same problem. The layout should be referred to as fragment_my, so the binding and its resource read plainly and match.

Today FragmentMyBinding.inflate calls inflater.inflate(R.layout.I1, parent, false), and the class Javadoc also says it binds R.layout.I1. Nobody reading the class can tell which layout file that is without chasing the R constant. The binding's own name already implies fragment_my, so I'm pointing both the Javadoc and the inflate call at R.layout.fragment_my. That needs a resource with that name. The other bindings in the same set get the same treatment, for example fragment_party, fragment_tab_find and layout_biz_room, and the rename has to happen across all of them together so every binding resolves. The inflate flow stays as it is: inflate unattached, addView when attachToParent is true, then bind.

I still need to check that no other code refers to R.layout.I1, or it will stop compiling once the old name is gone. A test should inflate FragmentMyBinding and confirm that bind finds all eight required views under the RelativeLayout root without throwing.